Tapping a station in the recents list, the stations list or the favourites cards should move that station to the front of the recently played list and keep the others in their existing order. Today, once the list has more than two entries, the order gets scrambled. A click can also lose changes made by earlier clicks on the same screen. Recents should always read most-recent-first, and the tests should catch any regression.

The click handler works on a recents list captured when the row was bound, not the stored one. It removes the tapped id, appends it, then reverses the whole list. With two entries this happens to look like move-to-front: [3,1] clicked on 1 gives [1,3]. With three entries it breaks. [3,1,2] clicked on 1 becomes [3,2,1] after the append and [1,2,3] after the reverse, when it should be [1,3,2]. The bind-time copy also drops any reordering from taps on other rows since the bind. My current tests only seed one or two ids, so they pass either way.

The fix in `RecentStationClickListener` is to read `recent_radio_stations` from `PreferencesHelper` at click time, remove the id, and insert it at index 0. I won't keep the reverse and try to compensate for it, because reversing the whole list can't preserve the order of the other entries. In the main activity test I seed three recents so a reverse would produce a different order from move-to-front. Clicking "1" in [3,1,2] must give [1,3,2]. I also extend the favourites test: after an unlike leaves only station 3, tapping that card with recents [1,2,3] must give [3,1,2]. That is probably the same listener path, but I'll confirm it. The stations screen test should cover two taps in a row, so the second tap builds on the first.